When the user switches voice rooms or leaves one, the sing and guess game state from the previous room is cleared as two separately scheduled steps. Other scheduled work can run between them, briefly leaving one game cleared while the other still shows the old room's state. Both games should end together, as one step, whenever the last room goes away. Every exit path should clear games the same way.

In VoiceRoomRepository, the join path (when isNewJoin and a previous room exists) and one leave path each post two independent tasks to mScheduler: one sets VoiceRoomGameSingRepository's detail to null, the other does the same for VoiceRoomGameGuessRepository. Because they are separate tasks, anything else queued on mScheduler can run in between. If mScheduler runs tasks on more than one thread, the two clears could even race. A third leave path, the one that returns true after removing the push topic, clears both inline. That path probably already runs on mScheduler, but I still need to confirm it. So the same pair of calls is written three times, in two different forms.

I'll move the pair into one private static method and schedule it as a single task, using a method reference in the two scheduled paths and a direct call in the inline one. That keeps both clears adjacent and in order inside one unit of work, and leaves one place to add a game later. I'm not changing when the leave event is posted, and I'm not changing the topic removal. In the join path, mCurrentRoom is still set right after scheduling, and the clear still runs later on the scheduler. A test should switch between two rooms and leave a room, and check that after the scheduler drains, both game details are null, with neither cleared alone at any point.